RecordsTest and StatisticsTest each carry their own private helper for building and saving a ClassMember, and the two copies have already drifted apart: one sets a student name, the other does not. Test classes that need a persisted roster entry should share a single builder. It should be able to set the class, student number, email and name, so fixtures stay consistent and future tests do not add yet another copy.

Today RecordsTest defines a private static member(clazz, stuNum, stuEmail). It creates a ClassMember, sets the class, number and email, and saves it. StatisticsTest has its own private member that also takes stuName and calls setStuName. Both extend JpaTestCase, which already holds shared helpers such as query. The duplication is the problem: two nearly identical builders whose signatures differ only by the name argument.

I'll move the four-argument version, the one StatisticsTest uses, into JpaTestCase as a protected static, and delete both private copies. I'm choosing the wider signature over the three-argument one so StatisticsTest keeps setting names without change. RecordsTest then passes null for the name at each call site: the roster lookup test, the student paper test and the lowercase student number test. Passing null for the name matches what those tests did before, because they never set a name and the field would have stayed at its default. Some calls already pass null for the email, and that carries over as it is. The base class will need ClassMember and Clazz imported if it doesn't import them yet. Any other JpaTestCase subclass with a private member of the same signature would now fail to compile, since a private static method cannot hide a protected one, so that still needs a look.

This is a pure refactor, so nothing new needs testing. The existing tests in both classes should still pass, which shows the shared helper saves the same data as each private copy did.